The language screen's Done button calls its click handler directly, while the bubble, settings rows, dialogs and art-style screens are moving to the app's shared, index-keyed click dispatch. The Done tap should go through that same shared path so click handling stays consistent across screens, with no visible change in behaviour.

Right now LanguageActivity wires R.id.language_done to a lambda that calls onViewClick(this, it). Other classes are being switched from the same onViewClick pattern to the shared dispatcher in app.ui.util, constructed with a numeric case and the owning component and then invoked with the clicked view. To match, I import that dispatcher and have the listener build it with case 15 and the activity, then invoke it with the view. Every other class uses its own number, so 15 probably selects the LanguageActivity branch. I still need to check that branch in the dispatcher and confirm it does what onViewClick did for this activity, since a wrong number would silently run another screen's handler.

The listener still receives the clicked view and passes it on, and the adapter setup and the saved language selection read from KEY_LANGUAGE do not change. A test should tap language_done and check that the result is the same as before, whatever onViewClick did for this activity. It should also confirm that case 15 reaches the language handler and not a neighbouring case.